Comments cached locally in Room cannot yet be handed to the rest of the app as domain Comment objects. Callers that read a list of cached comments need that list turned into domain comments, with the stored posting time turned back into a proper date.

LocalComment is a Room entity that is also Parcelable. It stores timePosted as a Long and also carries a primary-key id and a flagged boolean, which the domain Comment does not have. Elsewhere in this same change, Comment gains toLocalComment and CommentModel gains toComment and toLocalComment. That leaves the local-to-domain direction missing. Whatever reads cached comments out of the DAO needs a mapper next to the entity so the conversion is not repeated inline. I am putting the per-item toComment as private and exposing only a list extension, since DAO queries return lists. The private mapper also cannot clash with CommentModel.toComment, whose signature takes betId and commentId anyway.

The conversion drops id and flagged and wraps timePosted in Date, treating it as epoch millis. That matches Comment.toLocalComment, which stores timePosted.time. A test should round-trip a Comment through toLocalComment and back through toListOfComments and expect equal fields, dates included. It should also check that an empty list maps to an empty list. Callers in the repository or DAO layer probably still need updating to use the new mapper.